The delivery page remote source no longer matches the shared remote-source base class, which now works with typed query data, or the regenerated GraphQL delivery page query. It should build again and keep fetching and mapping the delivery page for the selected city.

Right now `getOperation` builds `DeliveryPageQuery` with a `cityId` argument. `mapData` accepts a generic `Operation.Data` and casts it to `DeliveryPageQuery.Data`, and `invoke` calls `execute(this)`. The base class these sources extend now appears to be generic over each query's data type, with `execute()` taking no argument. The regenerated query also names its argument `regionID`. So `getOperation` has to pass the stored `cityId` as `regionID`, `mapData` has to take `DeliveryPageQuery.Data`, and `invoke` has to call `execute()`. The same adaptation runs through the other remote sources, and the ones not changed yet still need a look.

I keep the rest as it is. The existing cast in `mapData` becomes redundant but does no harm. Entries with an unmapped type are still dropped, `onRequestError` still logs at info level, and `getOrThrow` still rethrows a failed request to the caller. A test should check three things: the operation carries the city id under `regionID`, the mapping output is unchanged for a sample response that includes an unmapped entry, and a failing request still throws from `invoke`.